In the rate list, changing the selected rate from outside the list can leave the radio buttons wrong. If the rates themselves stay the same, the old row can stay checked and the new one unchecked. Exactly one radio should always reflect the current selection. Separately, tapping a row that is being removed or re-laid out should not corrupt the selection.

`updateRates` recomputes `selectedPosition` from `selectedRate`. On the first load there is nothing to diff. Otherwise it runs DiffUtil and dispatches the result. DiffUtil only rebinds rows whose items or contents differ, and selection is not part of the item. So when the list is unchanged but the selected rate moves, no row is rebound and the checked state goes stale. I'll remember the previously selected item before overwriting `selectedPosition`. `getOrNull` yields null when the old index is -1. After dispatching, I'll find where that item sits in the new list. If that index differs from the new `selectedPosition`, I notify each of the two that is non-negative. I track the item rather than the old index because diff moves may have shifted it. Rebinding everything would lose DiffUtil's animations.

The click listener reads `bindingAdapterPosition`. During removal or a pending layout that is `NO_POSITION`, which would set the selection to -1 and notify an invalid row. I'll return early then. The sibling adapters, `DisplayRateAdapter` and `UpSellAdapter`, get the same guard. Tests should pin down three cases. An update with identical items and a new selection checks only the new row. A deselection to null clears the old row. A tap on a holder with no position leaves the selection unchanged.